The order list behaves oddly when it reloads. The first time the page is shown, it loads as if fetching a further page, not a fresh first page, so the usual loading state never appears. When the detail or payment page asks the list to refresh on return, the list reloads the same way, and the return-anchor restore depends on that load. The load options (an "initial" flag plus a cache-invalidation flag for a preloader the app never installs) also differ from the coupon wallet's. The wanted outcome: a first show resets the list with its loading state. A requested refresh on return reloads quietly and still restores the user's place. Load-more appends the next page. The options mean the same thing across lists.

Today `loadOrders` takes `LoadOrdersOptions(initial, invalidateBeforeLoad)`. With `initial` it clears paging, scroll state and `displayOrders`, then sets `loading`. Otherwise it sets `loadingMore` and concatenates onto the existing cards. It bumps `mpPrivateLoadRequestRevision` so only the latest request may write state. It invalidates and then reads through `preloadOr`/`getPreloader`, but no preloader is installed, so that path always falls through to `loadOrderList`. `onShow` calls it with `initial = false` both for the first load and for the refresh that `hasOrderListRefreshNeeded()` triggers. So a first show sets `loadingMore` rather than `loading`. A refresh also stays in append mode and fetches whatever `pageNum` already points at, with the result concatenated onto cards already on screen. It never goes back to page 1.

The root cause is that one boolean, `initial`, mixes two separate things: whether to restart at page 1, and whether to show the loading state. The refresh-on-return case needs the first without the second. It should reload from page 1 without flipping the page into its loading view, because `restoreReturnAnchor` runs as soon as the promise resolves with `didLoad` true. The invalidate flag is dead weight while there is no preloader.

I'll redefine `LoadOrdersOptions` as `reset` and `showLoading`, both defaulting to on, the same fields the coupon wallet's `CouponWalletLoadOptions` already uses, though there only `reset` defaults to on (`reset != false`, `showLoading == true`). Call sites then read plainly. The first show, pull-to-refresh and tab change pass nothing. The refresh on return passes `showLoading = false`. Load-more passes `reset = false`. I'm dropping the preloader indirection (`OrderPagePreloader`, `preloadOr`, `loadOrderList`, `LoadOrderListInput/Result`) instead of keeping it as an optional hook. It has no installer, and keeping it would mean keeping the invalidate flag too. Page size becomes a shared `PAGE_SIZE` rather than `ORDER_LIST_PAGE_SIZE`, since the coupon wallet hard-codes 10 for the same purpose. Its own inline 10 still needs a look before it can be pointed at the shared value.

The body of `loadOrders` moves into a separate loader object that is built from the options and the page, and `loadOrders` just wraps its `invoke()`. The coupon wallet's `loadCouponWallet` body moves out in the same way. Inside the loader I must keep the revision guard. A tab switch or pull-to-refresh can start a reset while an older request is in flight, and the stale answer must not overwrite `displayOrders`, `errorText`, `loading` or `loadingMore`. The status filter mapping "all" to "" becomes `toApiTab`. The `hasNext` rule from `loadOrderList`, `pageNum * pageSize < total`, has to carry over unchanged, and so does the mapping of each item through `mapOrderListItem` before it becomes a card.

There are edge cases to hold onto. On a silent reset, the old cards should stay visible until the new first page arrives, and only then be replaced. The resolved boolean keeps meaning "got at least one item", so an empty refresh skips `restoreReturnAnchor`. On an error the load still resolves false and sets `errorText`. The load-more caller still refuses to start while `loading` or `loadingMore` is set or `hasMore` is false. Pull-to-refresh and tab change already reset scroll fields before calling, so the loader's own reset must agree with them.

Tests should pin these points. A first show sets `loading` and resets to page 1. A flagged refresh on return leaves `loading` false, replaces the list with page 1 rather than appending, and calls `restoreReturnAnchor` only when items came back. Load-more appends and advances `pageNum`. A response overtaken by a newer request changes nothing. "all" sends an empty status.